The library views test carries its own private copies of two helpers that the shared app test support already provides. One runs the main looper for a span of the app's clock, and the other gathers the image views under a view. Keeping duplicates means two versions that can drift apart and more code to maintain in a test that should focus on the views. The test should use the shared helpers and behave exactly as it does now, including the check that slides still have their images after the activity is recreated.

Right now LibraryViewsTest defines a private idleFor(long millis) that idles the main looper's shadow for that many milliseconds. It also defines a private recursive collectImages(View, List<ImageView>) that walks a view tree and keeps every ImageView. The com.zennomex test support already has AppRunner.idleFor and AppTest.collect(View, Class<?>, List<View>), which walks depth first and includes v itself. So the local versions are duplicates. AppTest.collect is only package-visible, though, so a test in com.evralin.view cannot call it yet. I'll make it public. AppRunner.idleFor needs a look to confirm it is reachable and idles the main looper by the app's clock the same way. Whether it takes a long in milliseconds also needs checking, since the calls here pass 100.

With static imports of both helpers, the local methods go away. So does the java.time.Duration import, which only the removed idleFor used. The other idling helper that follows the real clock stays, because nothing shared replaces it. The generic collect fills a List<View>. In the recreate test I'll gather into a List<View> with ImageView.class and cast each entry back to ImageView before checking getDrawable. I could instead give collect a generic signature, but that is a bigger change to shared code. The cast is safe because collect only adds instances of the requested type.

The behaviour under test does not change. After recreation, the pager's viewPager must still hold at least one ImageView, and every one of them must have a non-null drawable. The existing assertions already pin that down. The remaining risk is a difference in idling semantics between the two idleFor versions, and running this test class will show it.